The preview composables in ListDialogSingletons still build their no-op cancel, save, dismiss and action handlers as the project's own Callback type. DialogKt.listDialog and the rest of the codebase are moving to Kotlin's standard zero-argument function type, so these handlers no longer match what the dialog API and the other providers expect. The previews should create, cache and pass those handlers as the standard Kotlin function type. The dialogs should render and behave exactly as before.

Today the two composable lambdas in ListDialogSingletons follow the usual remember pattern. Each one reads composer.nextSlot(), compares it against ComposerApi.Companion's empty marker, and on the first composition builds a method reference such as ListDialogSingletons::noOpCancel, noOpSave, noOpDismiss or noOpAction, then hands it to composer.recordDisposal. Those references are cast to Callback, and all but the action handler are stored in locals typed Callback. The second lambda passes dismiss and the action handler straight into DialogKt.listDialog, together with the fixed strings "Cancel", "Save" and "Dialog title", false, null, the composer, and the masks 224694 and 192. The project is replacing Callback with kotlin.jvm.functions.Function0 everywhere: the provider classes now implement Function0, NullAwareFactory and lazyNone take Function0, and Player.setSource takes it too. Once listDialog's parameters follow, a Callback passed here will no longer line up with the signature.

The fix is to retype these handlers, not to wrap or adapt them. I import Function0 and change each cast and each local from Callback to Function0. The slot caching, the recordDisposal calls, the Function1 content lambda and its launchAnotherTextInputs call, and every argument to listDialog keep their current values. Adding a bridge between Callback and Function0 would leave two parallel types for the same idea, which is what the wider migration is removing. Because the noOp methods are static references, they should convert to Function0 the same way they converted to Callback. I still need to confirm their return types fit Function0's invoke, which returns an Object.

Other callers of listDialog and any remaining Callback uses need a look. A test should compose both previews and check that the cached handlers come back as Function0, that the same instance is reused across recompositions, and that invoking each handler does nothing.